In the CP ring card dialog, a card that falls to the static image branch shows the ring's icon instead of the card background for its level, so the card looks wrong. The card fetch should also deliver its result as a card response, not an untyped object.

Today the dialog passes an OnResponseListener<Any> to UserApi.getCpRingCard and casts the payload to CpRingCardResponse inside onSuccess. Any mismatch only shows up at runtime. The related card and gift listeners elsewhere are moving to typed listeners, so I type this one as CpRingCardResponse too. The compiler then checks the contract. The existing `as CpRingCardResponse?` cast becomes a harmless no-op, and I leave it for now. The empty and null handling stays as it is: an empty or null response leaves the list untouched.

The visual bug is in the item binding. When the item does not go through loadSVGAWithDefaults(item.cardEffect), the else branch calls setImageResource(UserResUtils.getCpRingIcon(item.ringLv)). That is the ring icon, not a card image. I switch it to UserResUtils.getCpCarBg(item.ringLv). I still need to check that getCpCarBg returns a valid drawable for every ringLv the server can send. A test should confirm that a card without the effect gets the level's card background and that typed responses still populate the list.